The settings and depot screens validate input and report errors through a patchwork of helpers. Emptiness is checked through three differently named helpers, equality through overloads with different argument types, and thrown errors reach the event bus through inconsistently named wrappers. I want every screen to validate input and post errors the same way, with unchanged messages and behaviour, so new checks don't need yet another helper.

On the phone screen, the next handler runs inside eventBus.fireOnError. It reads the Phone text once, untrimmed. Then it calls validateNotEmpty, validates the format with validateRegex against "(00)?(43|49)[0-9]+", and runs validateEquals on PhoneConfirmation against that string. Elsewhere, validateEquals is called with a UiWrapper rather than a String. One screen uses validateNonEmpty, another uses Validation.notEmpty, and two wrap the block in a bare "(eventBus) { }" invoke. The names drift because every kind of check gets its own helper.

I'll switch to one predicate-based validate(message) { ... } and a single named bus extension. That is better than keeping fixed helpers such as the range check Validation.isBetween, which the amount screen uses. The confirmation predicate must compare against the untrimmed phone captured before validation, as the comment says. I still need to confirm that validateNotEmpty checked plain emptiness and not trimmed emptiness, so that it.isNotEmpty() keeps the same behaviour. The check order and the message strings stay the same. Tests should cover these cases: an empty phone posts the missing error, "0043123" and "49123" pass the format check, a mismatched confirmation posts the confirmation error, and on failure no UserAction is built.